TransferProgress's public surface no longer matches what TaskController and the callers expect. The task name is exposed under an odd name, the state-description override uses the wrong method name, and the mode lookup bypasses the shared task-value accessor. These need aligning so the SDK compiles consistently and reads predictably.

Right now TransferProgress exposes the task name as `name2`, read from task value 258. It overrides `describeState`, mapping 526 to "ERROR_MY_KEY_DELETED" and passing every other state to the super method. `taskMode` reads `task?.getValue(260)` directly. Around it, TaskController's builder is becoming generic with `put`. UploadRequest now defers to `super.onTaskEvent` and checks `taskMode`. So this class should use the base-class names. That means a plain `name` property, and `stateToString` for both the override and the super call, or the override stops matching.

For the mode I'll go through `getTaskValue<Any>(260)` so it behaves like the name getter. It keeps the safe cast to TransferTask.Mode and keeps returning UNKNOWN when the value is missing or of the wrong type. Callers of `name2` or `describeState` probably need updating, which still needs a look. A test should cover three things: state 526 still gives "ERROR_MY_KEY_DELETED", other states fall through to the base method, and `taskMode` reports DIRECT or UPLOAD for real transfers.